Submitting a search on the main screen should reload the topic list, but the search listener does not implement SearchView's real query-text listener. Its interface and method names are unclear and its submit method returns nothing. It should plug into the standard query callbacks so submit triggers the reload.

Today SearchQueryListener implements SearchView.m_2. It has b(String newText), which returns false, and a(String query), which returns void, calls activity.searchView.getQuery() and then activity.reloadTopics(true, false). Those names do not match SearchView.OnQueryTextListener, and that listener's submit callback must return a boolean, so a void method cannot serve as it. I map the methods by their parameters and comments. The newText one becomes onQueryTextChange and still returns false, since typing is not handled here. The query one becomes onQueryTextSubmit, which keeps the reload and now returns a boolean.

For submit, I return false rather than true. That leaves the event not consumed, so SearchView's default handling still runs, which should hide the keyboard. Returning true would swallow it. The reload keeps the same flags whatever the query text is. Other files that set query listeners need the same change. A test should check three things: submit calls reloadTopics(true, false) exactly once, submit returns false, and a text change returns false without reloading.